The async Epoxy controller base classes get their model-building and diffing handlers from `m_2.c()`, an unclear internal-looking name. Readers can't tell what it returns, and it is fragile to depend on. They should use Epoxy's documented public way to get the async background handler.

Right now `AsyncEpoxyTyped2Controller` passes `m_2.c()` twice to the `Typed2EpoxyController` constructor, once for model building and once for diffing. The sibling `AsyncEpoxyController` does the same with `TypedEpoxyController`. The name `m_2` says nothing about what the handler is. The KDoc just repeats that name, so it doesn't help either. Epoxy offers `EpoxyAsyncUtil.getAsyncBackgroundHandler()`, which names the intent plainly. I'll switch the import and both constructor arguments to it, and update the doc comment to match.

I'm keeping two separate calls rather than pulling out a shared local or companion value. That matches the existing shape, and the util is expected to hand back a shared handler anyway. Both helper controllers need the same edit. Other code that touches `m_2` probably needs a look too. A test should confirm a subclass builds and diffs models off the main thread without errors.